When the start and end distances of a flowpath slice fall on the same segment, the slice comes out wrong. It holds the start cut point but never gets the end cut, so the slope and length measured from it are meaningless. This happens on short or straight flowpaths. The slice should run from the start cut to the end cut in every case. The channel metrics it returns must also keep carrying the geometry, units, both end points and both along-path distances.

The loop walks the segments and keeps a running distance. On the segment where the start distance falls, it adds the interpolated start cut point. Segments that lie fully between start and end add their vertex. The segment that crosses the end adds its first vertex and the end cut, then breaks. The end check is an else-if chained after the start check. So when one segment holds both cuts, only the start branch runs. On later segments previousSum is already past end, nothing matches, and the slice ends with just the start point. I will make the end check a separate if so it runs on the same iteration as the start cut. In that case the segment's first vertex lies before the start cut, so it must not go in. I add coords[i] only when previousSum > start, which keeps the line ordered from start to end.

The ChannelMetrics builder now uses set-style methods. This call has to move to setGeometry, setUnitName, setReferenceGeometry, setScale, setReferenceLine and setOffset. The start distance goes to setScale and the end distance to setOffset. These names fit the meanings poorly, so the mapping needs checking against the builder. A test should slice a two-vertex flowpath, for example the zero-length one-cell path or a single long straight segment. It should assert that the result has exactly the start and end cuts with interpolated Z. A test where the cuts span several segments should pin down that the vertex order is unchanged.